The font adapters toggle the check and add buttons with bare integers such as 0, 4 and 8 passed to setVisibility, and style counts are written as a literal 155. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, self-explanatory values, with no change in behaviour.

In SimpleFontAdapter's bind logic, btnCheck is shown or hidden based on isSelectedForKeyboard when showChecked is true, and on isSelected otherwise. The calls pass 0 and 4, which are the raw values behind View.VISIBLE and View.INVISIBLE. That works, but a reader has to know the integer mapping, and a slip to 8 would silently collapse the view and change the layout. Using the View constants keeps exactly the same runtime values while making the intent readable. INVISIBLE must stay INVISIBLE and not become GONE, because the row should probably keep its space for alignment.

The same cleanup applies in FontsAdapter, where 8 becomes View.GONE and 0 becomes View.VISIBLE. In FontStyleAdapter, the repeated 155 becomes a shared TextTruncator.STYLE_COUNT, so the item count and the reversed style index stay in sync. A test should confirm that the visibility states and the item counts are unchanged.